Several places in the app use raw numbers where Android or Java already provide named constants. Examples are the window flags set in ArcGameActivity, the unset auto-coin limit 2147483647, dialog gravity 17, and intent flag 268435456. Readers have to rely on comments or memory to know what these mean. They should read as the named values they stand for, with behaviour unchanged.

Right now ArcGameActivity calls setFlags(1024, 1024) and addFlags(128) on its window. A comment explains these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The field maxAutoCoin starts at 2147483647L, which the doc comment already calls Integer.MAX_VALUE. Nothing is broken, but the literals make the code harder to read and easy to mistype. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs the WindowManager import, and Integer.MAX_VALUE for the field.

maxAutoCoin is a long, so the int Integer.MAX_VALUE widens to the same 2147483647L. The sentinel comparisons elsewhere still hold. The same cleanup has to reach the confirm listeners that reset maxAutoCoin, and the bet and popup listeners that test for the unset value, so the sentinel is spelled one way everywhere. CoinExchangeDialog's setGravity(17) becomes Gravity.CENTER. AppHelper's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Every one of these is a compile-time equal value. A test only needs to confirm the sentinel still compares equal as a long and the auto-coin hint logic is unchanged. The comments that explain the old numbers are probably now redundant and worth trimming.